The event classes implementing JsonConvertible each name the same four methods differently: copyData, getData, a(); getType, getEventType, b(); toJson, toEventJson, d(); and so on. The network event still uses getData, getType, toJson and toRedactedJson. It should follow the interface's shared names so that it compiles against the interface and callers see one consistent vocabulary across all events.

NetworkEvent2 now overrides getData, which returns a copy of the stored data made by a string round trip. It also overrides getType, which returns "app/network2", and toJson, which builds an object with "type" and "data". Finally it overrides toRedactedJson, which takes a fresh copy and strips wifi details from it so the stored data is untouched. The sibling events are moving to getBody, getKeyId, getHeader and toJsonObject, so the interface is probably being unified under those names. This class has to follow or it will no longer override anything. I map the methods by behaviour, not by old name. The copy becomes getBody, the type string becomes getKeyId, the type/data envelope becomes getHeader, and the redacted copy becomes toJsonObject. AppDisplayEvent shows why this matters: there the old toJsonObject built the envelope, while toJsonObject now means the outbound form.

The internal calls inside getHeader and toJsonObject must switch to the new names, and so must the class comment that mentions getData. Any callers of the old names elsewhere still need a look. Tests should pin down four things: getKeyId returns "app/network2"; getHeader carries "type" and "data"; toJsonObject drops the wifi fields; and getBody afterwards still holds them.